MainActivity has no visible behaviour for messages that the MVP layer asks the view to show through showMessage. Those notices never reach the user. The main screen should surface each such message as a brief on-screen notice, the same way the rest of the app does.

MainActivity extends BaseActivity<MainPresenter> and implements MainContract's view. It overrides lifecycle methods, for example clearing the static instance reference when instance == this. It does not override showMessage(String). Whatever default the base class or contract gives probably does nothing the user can see, so messages from MainPresenter get lost. The project already has ToastUtils in cn.sydalia.flyy.android.app.utils, so the natural fix is to override showMessage and pass the string to ToastUtils.showToast. I should not build a Toast inline or use a Snackbar here, because that would split from the shared helper's behaviour.

The parameter is @NonNull, so I won't add a null check. An empty string still goes through to the helper. I'll only add the import and the override. A test should confirm that a presenter call to showMessage ends up calling ToastUtils.showToast with the exact text.